PageViewController's generic dispatch entry point only accepts non-null arguments. Callers going through the TabSheetListener dispatch path cannot pass a null payload. Dispatch should accept nullable arguments, so commands whose parameters may legitimately be absent can be forwarded without workarounds.

Right now both the public dispatch override and the private dispatchCommand declare their varargs as non-null Any. The typed callbacks like onPanChanged and onReset always pass concrete values, so they are fine. Any caller that wants to hand in a null, probably an optional payload, is rejected at compile time. The override's signature also has to match whatever TabSheetListener declares, so the interface side probably needs the same widening. I'll check that and its other implementers.

I'm widening the element type to Any? on both functions instead of adding a separate nullable entry point, which would duplicate the dispatch table keyed on DispatchKey. The existing branches cast with `as Int` and `as Float`. A null reaching those still throws, so any null-tolerant command needs a safe cast. A test should send a null argument through dispatch and show it reaches the handler unchanged, while the existing numeric commands still behave as before.